The module list view model still imports its result types from the old result package. It also uses an odd aliased import of a two-parameter Result that has an Error type argument. The result types now sit in the shared util package, where the result type takes only the value type. This file should use those util types so it compiles and agrees with the rest of the app.

Today ModuleListViewModel pulls Failure and Success from com.quarator.sounds.result. It aliases Result2 from a bare result package to Result, and it types both fetchModules and reportError callbacks as Result<List<ModuleViewModel>, Error>. The shared result types now live in com.quarator.sounds.util. There Result2 is parameterized only by the success type, so the error type is no longer a separate parameter. It is unclear why the old import used a bare package with an alias, and keeping it would tie this file to a layout that no longer matches the rest of the code. The simplest fix is to import Failure, Result2 and Success from the util package directly and drop the alias. Then I change both callback signatures to Result2<List<ModuleViewModel>>. Re-aliasing it to Result would only hide which type is actually in use.

The bodies should stay as they are. They still construct Success(moduleViewModels), and reportError still takes an Error. I need to check that the util Failure accepts that Error, or whatever it wraps. Callers of fetchModules probably pattern-match on the result, so they may need their lambda types or imports updated too. A test should pin down two cases. Without a refresh, fetchModules delivers Success with the cached list. A failed fetch delivers Failure and leaves moduleViewModels unchanged.